In the map search results screen, the visibility of the "powered by" attribution is set with the bare integers 0 and 4. A comment has to explain that these mean visible and invisible. Readers have to remember the Android values to follow the code. The code should say what it means directly, with no behaviour change: attribution is shown for online place results and hidden for onboard results.

In MapSearchResultsRunnable, the switch on searchMode sets the title and then calls poweredByText.setVisibility with a literal. PLACES and PLACESKW pass 0, and ONBOARD passes 4. A comment in the PLACES case maps these to View.VISIBLE and View.INVISIBLE. The numbers are correct today, but the comment is the only thing that ties them to their meaning. I'll replace the literals with the View constants and import android.view.View. I'll keep a shorter comment that says attribution shows only for online results, because that is the intent the constants can't express on their own. INVISIBLE stays. I won't switch to GONE, because that could change the layout. The default branch doesn't touch visibility, so it stays as it is.

The same clean-up fits nearby code. The IME action check compares against 3 and should use EditorInfo.IME_ACTION_SEARCH. The getSharedPreferences mode 0 should become Context.MODE_PRIVATE. Both are value-identical, so nothing should change at runtime. A test should check that the attribution is visible for PLACES and PLACESKW and invisible for ONBOARD.